The report-order binding names its variable fields with an "m" prefix (mReason, mSelectedIndex, mCallbacks), while the bound variables are reason, selectedIndex and callbacks. The field names should match the variable names so the binding reads clearly and lines up with the code that uses it.

The abstract binding holds three @Bindable protected fields and nothing else: the reason Result, the selectedIndex int and the ReportOrderListener callbacks. Only the "m" prefix separates these field names from the variable names. The class comment also says mSelectedIndex, so it has to change with the field or it will name a field that no longer exists. I am renaming rather than adding accessors next to the old names, because two names for one value would only add confusion. The rate-driver binding gets the same kind of rename, so the two report and rate screens read alike.

The fields are protected, so the renames are not local. The concrete subclass, probably the one that implements the setters and executeBindings, reads and writes these fields and must follow the new names. Any same-package code that touches them also needs a look. Behaviour must not change. selectedIndex stays a primitive int, so it is still 0 until set and never null, and reason and callbacks stay null until they are assigned. A test should check that setting each variable and reading it back gives the same value as before, and that selectedIndex is 0 on a new binding.